When the order snackbar is dismissed, the app jumps to the orders (PEDIDOS) list through its own copy of the navigation steps. That copy can drift from what picking "Pedidos" in the navigation drawer does. Dismissing the snackbar should behave exactly like choosing that drawer item.

Right now OrderSnackbarCallback.onDismissed handles the switch by hand. It sets toolbarTitle to "PEDIDOS", sets currentViewIndex and currentTitle, flips viewFlipper to child 4, clears pedidosList and queues a JsonArrayRequest against hud_api with "&lista=pedidos". This duplicates navigation logic that MainActivity probably already has in onNavigationItemSelected for nav_pedidos. Any change there, such as a different index, an adapter refresh or a menu check state, won't reach this path. The callback also clears pedidosList without notifying an adapter, which the recados path does.

I'll have the callback look up the nav_view NavigationView, find the nav_pedidos menu item, and pass it to activity.onNavigationItemSelected. That way there is a single source of truth. RecadoSnackbarCallback gets the same treatment with nav_recados. The JsonArrayRequest import goes and the NavigationView import is added. I still need to confirm that onNavigationItemSelected is public and does the same clear-and-reload for pedidos, and that it doesn't misbehave when called while the drawer is closed. A test should dismiss the snackbar and check that the title, flipper child and loaded list match a drawer selection.